The home screen cannot run its sync button: the view model behind it has no way to re-import every source and then refresh the programme guide. It also does not expose the state, preview switch and playing key under the fields the screen reads. Home needs a working refresh plus channel and episode playback, and the existing home tests must still build.

Today ChannelHomeRepository is constructed with twelve dependencies, ending at PreferenceKeys2. None of them can import sources again or refresh the guide, so a refresh started from home has nothing to call. I am giving the repository two more constructor parameters, a SourceSync and an EpgSyncRepository, placed after cacheWindow. I am adding them at construction rather than having home look them up on its own, because the view model graph already builds everything it needs from the app and the graph. Every place that constructs the repository has to pass the extra arguments. That covers the graph's factory for ch1, ch1 itself (which now extends a home-screen view model), and the two places in ViewModelJobsTest.

In the tests I only extend the constructor calls, with SourceSync.of(app) and graph.epgSyncRepository.get(). Their assertions on listingsState stay the same: the hero and resume rows, and the show whose episodes are all watched producing nothing to go on with. Later it would be worth a test that refresh() sets isRefreshing and then clears it, and that uiState starts out LOADING before the rows arrive.